When I open a friend's profile, the "games" count is never filled in. The other activity counters (exercises, words, sentences, library) show real numbers from the rank profile, but games does not, so a friend's game activity is invisible. Games count and the coins they earn should appear on that screen. Separately, tapping a sticker plays a short voice clip, and that player should be released once the clip finishes rather than kept alive until the screen closes. Both matter because the profile should be accurate and the sticker screen should not hold on to audio resources.

Right now `FragmentFriendProfile` sets `txtExercise`, `txtVocab`, `txtSentences` and `txtLibrary` from the `RankProfile` it receives, but never sets `txtGame`. `RankProfile` has no game field to read from either: it maps `video` and `phonic` but nothing for games. So whatever the server sends for games is dropped during deserialisation, and the view keeps its layout default. The fix is a `game` int with `@SerializedName("game")` and a getter on `RankProfile`, plus one `setText` next to the other counters. A separate display path for games would be out of step with the rest of the screen. The test backend probably also needs to count "game" coin entries per user and include them in the rank profile it returns. That needs a look, as does whether its weekly total already includes game coins.

In the friend-profile test, I'll have An also post an `upcoin` with type "game", id 307 and 100 coins, alongside the three 100-point videos. The test should then expect "Tuần hiện tại: 400 điểm" and `txt_game` showing "1". The library count stays at "3" and the coin/VIP line stays as it is, which confirms the game entry does not leak into the other counters.

For the sticker, the voice clip is played by a `MediaPlayer` created on touch. The player should be released once it completes, most likely from its completion listener, not only when the detail screen goes away. To pin this down, I'll use `ShadowMediaPlayer.setCreateListener` to collect the created shadows before the touch sequence. The clip is registered with a 1000 ms duration, so after running the driver for 2 seconds I'll assert that the first player's state is `END`. The existing checks on the saved sticker position after `iv_quit` should keep passing unchanged.